The test for opening a push notification that carries a link uses a URL on a host the app's deep-link handling probably doesn't claim. It should use the host the app actually handles, so it genuinely checks that such links open in DeepLinkActivity.

Right now `anOpenedPushWithALinkOpensTheLink` puts an alert under the "com.urbanairship.push.ALERT" extra and a session URL under the "^d" extra and opens the push. It then checks three things:
- the next started activity carries that exact URI as its data;
- the URI resolves through the package manager to `DeepLinkActivity`;
- nothing else was started.

The resolution check only means something if the URL's host matches what `DeepLinkActivity` declares in its intent filter. The host in the test is probably not one the app claims, so the test pins behaviour against a URL real pushes won't carry. I still need to confirm the declared host in the manifest.

I could widen the intent filter to accept the test's host. But production configuration should drive the test, not the other way round, so I'll switch the test URL to the handled host. I'll keep the NSS30/session/501 path, which matches the event and session ids used in other tests. The extra and the expected `Uri` must change together, or the equality assertion breaks.